The add-player test locates the add button by its visible "Add player" text. The screen is moving its top bar and add button into separate content pieces, so that lookup may stop matching. The test should find the button by the test tag the code gives it. It should also check that the main player's screen has no close button and that the button stays disabled while the name is empty.

Today the test waits for "Player name", asserts that button(root, "Add player") is disabled, types "Nobody", picks STEAM and clicks "Add player" through the text-based helper. The route is moving to AddPlayerScreenContent for the top bar and the add button. The old code gave that button b1.TagElement("addPlayer:addButton"), and I'm relying on that tag still reaching the button as its contentDescription. I'll add addButton, which picks the Button with that description and fails with the visible texts if none is found. I'll also add clickAdd, which polls up to 100 idle cycles for the button to become enabled before clicking.

Matching by tag rather than label keeps the test independent of how the label is rendered. The flow needs a small reorder. I'll await "Add player" so the screen has settled, then assert "Close" is absent, since the route is "add_player/true" and that should be the main player's screen. Next I'll select STEAM and assert the button is still disabled with an empty name, then type the name and click. That isolates the name requirement from the platform requirement. The rest stays as it is: the helper text for an unknown player, the empty opened list, then NightOwl_77 opening the player.